The PageData class stores a value it calls a page number, but what actually goes into it is the "rid" field from incoming icon messages. The canvas view then switches on that value to pick the drawing action, for example 21 for a segment. The misleading name makes the icon-handling code hard to follow. The field and its accessors should be named for what they hold, with behavior unchanged.

Today PageData keeps an int named pageNumber with getPageNumber and setPageNumber, and setPageImage(number, data) parses that string into the same field before Base64-decoding the image. In DefinedCanvasView.handleIcon, the value comes from jo.get("rid") through both setPageNumber and setPageImage, and switch(data.getPageNumber()) dispatches on it, with case 21 leading to a "segment" CanvasAction. Nothing about it is a page. I'm renaming the field, accessors and setPageImage parameter to rid, and updating the comment about NumberFormatException to match. A deprecated alias for the old names isn't worth keeping, since the callers I know of are in the canvas view. I'll still search the project for any other uses of getPageNumber or setPageNumber before removing them.

The constructor still sets the value to 0. The parsing still throws on a non-numeric rid or bad Base64. handleIcon sets rid twice, once directly and once through setPageImage. That is redundant but harmless, so I'm leaving it. While I'm in handleIcon, I'm also tidying local variable names in handlePath and handleErase. A test should check that setPageImage("21", validBase64) makes getRid() return 21 and decodes the image bytes, and that a non-numeric rid throws NumberFormatException.